In the postpaid and prepaid recharge screens, the method run when four characters are typed into the number field is named `lookupAccount`. Judging by the surrounding flow, it works out which operator serves the number, not an account. The misleading name makes the number-entry flow harder to follow and maintain. It should be named after what it does, consistently across both screens.

In PostpaidRechargeFragment, the text watcher for `input_postpaidnumber` calls `lookupAccount(number)` when the lowercased input length is exactly 4, and calls `loadOperators()` when it is shorter than 4. The comment on the same branch in PrepaidFragment calls the four-character case an operator lookup, and the shorter branch restores the full operator list. So the name `lookupAccount` is probably wrong: the call narrows down the operator and does not resolve an account. I'll rename the private method to `lookupOperator` and update its call site. The request building, the `isConnected` check and the length conditions stay as they are.

PrepaidFragment has the same private `lookupAccount`, so I rename it too, along with both of its call sites. Leaving one screen with the old name would defeat the point. Because the method is private, no other class should depend on it, but a project-wide search for `lookupAccount` is still worth doing. Behaviour does not change. Any existing tests of the four-character trigger and the under-four reset should pass unchanged.